When TimerDialog is started through its main method, the ten-second countdown reaches zero and the dialog goes away, yet the JVM keeps running. It should exit once the countdown finishes, just as it does when the user closes the window. A hidden process that never ends is a bug.

The demo main in TimerDialog builds a modal dialog with a count of 10 and attaches a WindowAdapter that calls System.exit(0) from windowClosing. Its own comment states the limitation: when the timer reaches zero it disposes the dialog, and dispose does not go through windowClosing. The owner is a fresh JFrame, and it probably keeps the AWT thread alive, so the process stays up. I will move the exit into windowClosed. That event fires after any dispose, so both the timer's dispose and a user close reach it, provided the default close operation actually disposes on a user close, which I still need to check. This is simpler than having the timer call System.exit, and it keeps the dialog class itself free of process exits.

To pin this down, I will add a test to TimerDialogTest that starts the class's main in a separate JVM using the java from java.home. The classpath is "classes", relative to target/, where the tests run. The test asserts that the process ends within 15 seconds, which leaves margin over the ten-second count. It calls destroyForcibly in a finally block so that a failing run does not leave a stray process behind. This test needs a display to run.